When the system cancels a touch on a placed stamp, the stamp layout never finishes the gesture. Its gesture state stays stale, so the next tap beside the stamp may not commit it where it shows. A cancelled touch should end the gesture cleanly and commit nothing.

The touch handler in CustomStampLayout only finishes a gesture on ACTION_UP. That branch clears multiTouch, or else commits the stamp layer through PaintFragment.commitStampLayer when the touch began on none of the stamp, the rotation handle or the extend handle. It then resets movingContainer and the other flags. ACTION_CANCEL arrives when a parent intercepts or the system takes the gesture, and the handler ignores it. So flags set on the down event, such as movingContainer after a touch on the stamp, stay set. The following gesture then probably runs on stale state, and the next tap beside the stamp may not commit.

I will let ACTION_CANCEL share the ACTION_UP case so it gets the same reset. The commit branch also checks that the action is ACTION_UP, because a cancelled touch is not a tap the user finished. Sending cancel to a separate branch would duplicate the flag reset, and treating it exactly like up would commit by accident. The test should send a down on the stamp, then a cancel, then a tap beside it. It should check that the stamp leaves the preground and is drawn on the canvas.